The remaining-balance payment screen, like several other activities, builds its network requests with a bare integer 1 as the HTTP method argument. A reader cannot tell from that literal that these calls are POSTs, and the value silently depends on the networking library's internal numbering. The method should read clearly at each call site, in the same way across the app's activities.

In RemainPayActivity, both the balance payment call to payByBalance and the verification-code call to sendVerifyCode pass the literal 1 as the method into RemainPayRequest and RemainPayVerifyCodeRequest. These are probably Volley Request subclasses that hand the int on to the base constructor. In Volley, 1 means POST, so the behaviour is right, but the intent is hidden. The fix is to use Volley's named constant Request.Method.POST, which needs an import of com.android.volley.Request. The compiled value stays 1, so nothing changes at runtime.

I could add a local constant or a helper in BaseActivity. The library already defines the name, though, and using it directly keeps each call site self-explanatory. It also keeps the value tied to Volley's own numbering. The same replacement applies in MyOrderDetailActivity, LoginActivity, MemberInfoActivity and AliPayActivity, and all of them need the import. A test is hardly needed. At most, a check could confirm that each request reports the POST method to the same endpoints as before.